A scrolling marquee label grows an extra separator every time it is laid out again, for example after animation is switched off. Its scroll distance then drifts and the loop shows doubled gaps. Laying out the same text again should give the same result.

Today `layout()` in `MarqueeLabel` works on `text` directly. When `width` is less than the text width, it builds the looping title by appending a separator to that same field. `setText` is the only place `text` is reset, so any later layout starts from the already-extended string and appends a second separator. Anything that sets `needsLayout` without a new `setText` triggers this. `setAnimated` probably does that. The result is a larger `scrollDistance` and a wider string.

I'll keep the caller's string in its own field, `plainText`, set it in `setText`, and restore `text` from it at the start of every `layout()`. I'm not stripping the separator back off, because that would mean pattern-matching the text. The paint path keeps reading `text`. While I'm in the paint code, the ellipsis position uses `x` and doesn't match the `left` coordinate; that needs checking and aligning. The test sets a long text in a 40-pixel label and runs `update(0)`. It then turns animation off, runs `update(0)` again, and asserts that `scrollDistance` is unchanged.